The key handler reference that KeyEventModifier hands to the key-event modifier builds on a project-local reflection.CallableReference base rather than on Kotlin's standard function-reference support. The handler should be a normal Kotlin function reference, so it behaves the way Kotlin and Compose code expects.

Today KeyEventModifier reads the remembered handler from the composer slot and casts it twice, first to reflection.CallableReference and then to Function1, before passing it to androidx.compose.ui.input.key.a_2.a. KeyHandlerReference, the bound reference to SelectionUpdate.process, extends that reflection.CallableReference class. I am moving KeyHandlerReference onto kotlin.jvm.internal.FunctionReferenceImpl, and its constructor keeps passing arity, receiver, owner, name, signature and flags to super. The intermediate cast here has to name the new base class. Otherwise it fails at runtime as soon as the slot holds the new type.

I could drop the intermediate cast and cast straight to Function1. I keep it, though, and point it at FunctionReferenceImpl so it still states what the slot is expected to hold. The composer.updateSlot/handlerSlot path and the endGroup(false) call stay as they are. Other users of reflection.CallableReference probably still need a look. A test should compose the modifier with editable set, send a key event, and check that the event reaches SelectionUpdate.process without a ClassCastException.